The status ladders still hard-code their top rank as the literal 3. It appears where a catalog entry sets a wound or panic rank directly, and again in raiseWound and raisePanic. Other engine rules are being moved onto named shared values so that balance can be tuned in one place. The ladder cap should follow suit, so that changing the top rank means editing one value and not hunting for copies of the number.

Today Statuses clamps ladder ranks with a bare 3 in three places. When a catalog status applies at a given ladderStep, the step is capped with coerceAtMost(3) and written to woundRank or panicRank depending on the ladder. raiseWound clamps to coerceIn(0, 3). raisePanic does the same, but only inside a danger scene. The comment promises the ranks "stay within 0..3, matching raiseWound and raisePanic". That promise holds only while all three literals agree. The same sweep is happening across the engine, with DangerScene, Potions, Companions and Leadership picking up named Tunables. I want one named maximum for the ladder. I'm placing it on StatusPile as LADDER_MAX_RANK, because the rank fields live there and the cap describes that data. The lower bound of 0 is structural, so I leave it literal.

Behaviour must not move. Healing, which is a negative raise, still stops at 0. A catalog step above the top still lands on the top. raisePanic outside a danger scene still returns the pile untouched, even for negative steps. Tests should pin these points: clamping at the maximum from both raise functions, a catalog ladderStep above the maximum landing exactly on it, and the floor at 0. The tests should reference the constant rather than 3.